The Room data layer for homeworks and messages is written against types and methods with opaque, unclear names such as `h_2`, `e_2`, `z_2`, `CoroutinesRoom.c` and `i2.h_2.c0`. These are not the documented Room, SQLite-support or Kotlin coroutine APIs. The code is very hard to read or review, and it cannot be checked against the library it depends on. The DAO and database implementations should use the public Room and Kotlin API names, so the project builds against the real libraries and maintainers can follow it. Every query, bind order and transaction must behave exactly as it does today.

The homework DAO does everything through short names whose meaning I have to guess from context. The insertion adapter binds with `stmt.o` for strings and `stmt.M` for longs. Suspending writes go through `CoroutinesRoom.c(__db, callable)` and return `z_2.a` as their unit value. Queries are built with `RoomSQLiteQuery.f(1, _sql)`, run through `i2.h_2.c0`, and resolve columns with `i2.h_2.H`. Statements are freed with `g()`, and LiveData comes from `getInvalidationTracker().b(tables, callable)`. The structure is clearly Room's usual shape, but none of these identifiers are ones I can look up in the library. The sibling message DAO and the database implementation have the same problem.

I want each call mapped to the public API it stands for, with explicit arguments:
- Binding becomes `bindString` and `bindLong`, and `r()` becomes `executeUpdateDelete`.
- The continuation and unit types become `Continuation` and `Unit`, returning `Unit.INSTANCE`.
- Writes go through `CoroutinesRoom.execute(__db, true, callable)`.
- The one-shot read goes through the overload that takes `false` plus the existing `CancellationSignal`.
- Queries run with `DBUtil.query(__db, _statement, false, null)`, and columns resolve with `CursorUtil.getColumnIndexOrThrow`.
- LiveData comes from `createLiveData(tables, false, callable)`, and statements are freed with `release()`.

I could keep the short names and add local wrappers or aliases, but that only hides the problem behind another layer. Naming the real API directly is what makes the code readable and checkable.

The riskiest spot is statement creation. The current `f(1, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire(_sql, 1)` takes the SQL first. Carrying the old order across would not even type-check, but I still need to flip it consciously at each of the three query sites. The boolean flags also need care: writes pass `true`, and reads and LiveData pass `false`.

Bind positions must not move:
- In the insertion adapter, title, documentUrl, sourceId and date are bound at 1 to 4 and the id at 5, matching the column list.
- `updateName` binds the title at 1 and the id at 2, following "SET title=? WHERE id=?". Swapping them would write the id into the title of another row.
- `delete` keeps binding before its try block.
- Statement lifetimes stay as they are: the one-shot query releases its statement in its finally, and the two LiveData callables release only in `finalize`, since every invalidation reruns the same bound statement.

Edge cases I want behaving the same as before:
- Deleting an id that does not exist completes normally.
- `getHomeworks` on an empty table returns an empty list, presized from `getCount()`.
- `getHomeWork` and `getHomeWorkAsDeadData` handle a missing row through the existing `moveToFirst` branch.

Beyond this file, the message DAO needs the same renaming. That covers its adapter binding homeworkId and id at positions 3 and 4, and its "LIMIT 50" LiveData query. The database implementation moves to `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and friends. Its comment about the identity hash should name `RoomOpenHelper`, and the hash values must stay identical so existing installs still open. Other call sites may use these types too and probably need a pass.

Tests should pin down the following:
- Inserting a homework and reading it back by id returns the same title, documentUrl, sourceId and date.
- `updateName` changes only the targeted row's title.
- `delete` removes that row, and deleting an unknown id raises nothing.
- `getHomeworks(limit)` returns at most `limit` rows, newest id first.
- The LiveData queries emit again after an insert into their table.
- The message query returns at most 50 rows for one homeworkId, newest first.